Colour values in the quoted-message view are written as raw integers, such as -0x10000 for red, so a comment is needed to say what they are. Replace these magic numbers with named platform colours so the intent reads directly from the code and stays consistent with related UI code.

In QuoteUserBase, the critical-label span on the quoted message uses ForegroundColorSpan(-0x10000). A comment explains that this signed literal is ARGB 0xFFFF0000, which is opaque red. The value is correct, but nobody can read it without that comment. Android's Color.RED is the same integer, so switching to it keeps the rendered colour exactly the same, and the comment can go because the constant names itself. I prefer that to keeping the literal, or writing it as an unsigned hex cast, which would still need explaining. The change needs an import of android.graphics.Color.

The same cleanup applies in other places. In the conference and video-call fragments, 0 is assigned as an alert colour, and Color.TRANSPARENT is the same value. PopupItemAdapter uses 0xFF000000 and 0xFFCCCCCC for its enabled and disabled text, which Color.BLACK and Color.LTGRAY match. None of this should change behaviour. A test, if one is wanted, only needs to check that the span's foreground colour still equals 0xFFFF0000 over the label range.